The alerts screen has no test showing that a year-in-review alert opens the year in review it names. I want a test that taps that alert, checks that the right review id is passed on, and checks what the review screen shows in Mock mode, so this journey (J30) cannot break unnoticed.

AlertsFragmentTest already covers several alert journeys, such as expiry text and joint-invitation approve and deny. The year-in-review alert is not covered. I can follow the same shape as the others: open the alerts screen through openAlerts, tap the row by its text "Your 2026 year in review is ready", then catch the intent with StartApp.nextStarted. I expect the intent to carry the review id in the extra "extra_year_in_review_id" as "YIR-2026". That depends on the mock data and the extra's name matching, and I still need to check both.

Next I start the intent and wait until the screen is idle. In Mock the review's image points at the backend's address, so it cannot load. The right outcome is the error state, not a blank screen. The test should wait for "Try again" and then check that the shown text contains "Your year in review could not be loaded." followed by "Try again". That pins down both the navigation and the graceful failure.